In the sharing (posts) list, the item at a given position is wrong once the search filter narrows the list. Tapping or reading a filtered row gives a post from the unfiltered list instead of the one shown. Also, deleting a post changes the adapter's lists from a background thread. The list should return the post that is displayed, and a deletion should update it without touching the lists off the UI thread.

Right now getItem returns originalData.get(position), while the rows and count probably come from filteredData. So after a search such as "Ankara" narrows the list to one row, position 0 maps to whatever was first in the full list, not to the post shown. Returning filteredData.get(position) makes getItem agree with what the adapter displays. A test should filter down to a single row and check that list.getItemAtPosition(0) is a SharingEntity whose title matches the visible row's title.

The delete task currently removes params[0] from filteredData and originalData inside doInBackground, once the server answers "1". That changes the lists on a worker thread while the ListView may be reading them, and notifyDataSetChanged only runs later in onPostExecute. I'll record the entity in a field in doInBackground and do both removals in onPostExecute, only when result is true. On failure, including a missing "success" key, nothing is removed. The adapter is still notified and the dialog is still dismissed either way.